The colour preferences (needle, marker and background colour) show no summary naming the colour that is stored, so the settings screen does not tell the user which colour is in use. Each colour row should show the colour's name and update as soon as a new colour is picked.

ColorPreference offers a fixed set of colours from R.array.color_values. In the dialog's onClick it persists the chosen int, but only when callChangeListener accepts it. Nothing turns that int back into a readable name. The other settings already show summaries, but the colour rows do not. I want getSummary to look up the persisted int in color_values and return the entry at the same index of R.array.color_names. If the stored value is not in the list, it should fall back to super.getSummary(). That way an unknown or missing value shows whatever summary is declared instead of failing. Deriving the summary on demand keeps it tied to the stored value and avoids separate bookkeeping. After persistInt I also need notifyChanged so the list redraws the new summary.

The lookup assumes color_names lines up index for index with color_values, so that still needs a check. getPersistedInt(0) uses 0 as the fallback, which only matters if 0 is one of the values. The test should pin down the default names, "Mint", "Green" and "Sage" for needle, marker and background. It should also check that after white (-1) is chosen, the needle summary reads "White".